The test jumpCommandPicksADestination in DialogJobsTest is flaky. The moving base wanders at random, so sometimes a new game is still in its first system and has visited nowhere else. Then Jc_tpCmd's picker offers no destinations, and the test fails even though the jump command works. The same chance can make the full-fuel jump miss too, leaving the dialog open. The test should get past a base that has not moved yet, so it fails only on a real fault.

Right now the test starts one game through DialogRun.run with "fuel=1" and asserts straight away. It checks that the charge-up text appears, that DialogRun.dialog.pickerEntities is non-empty, that exactly one destination is refused and that the fuel is still 1. It then starts a second game with "fuel=1000" and expects the dialog to be dismissed and fuel spent. Both runs depend on where the base happened to wander within "wait=200". If it has not left its first system, the picker has nothing to offer. The cause is that random, not the command.

I'll retry the setup rather than force the base's movement or seed the randomness. That keeps the test driving the game just as the launcher does. For the low-fuel part I loop up to 4 times and stop once the picker has entries. I call buf.reset() before each attempt so text() reflects only the last run. For the high-fuel part I loop up to 4 times too. The first pass always runs, and the loop goes on only while the dialog is not dismissed. The assertions afterwards stay as they are. If every attempt fails, the test still fails, now with a real signal, and I keep text() as the picker assertion's message.

The limit of 4 caps the runtime. The comment above the test should say why a new game is retried. Neither loop condition touches s before a run has set it, apart from the null guard in the first loop.